The picture notification needs to reliably show the captured image in its expanded view, with the label as summary text. Today the style block that sets these does not reliably configure the style it is meant to, so the expanded notification can be wrong or fail to build.

At the moment, showPictureNotification builds a NotificationCompat.BigPictureStyle and then uses a trailing apply { } block to call setSummaryText(name) and bigPicture(this@showPictureNotification). The trouble is that BigPictureStyle has its own member apply that takes a NotificationBuilderWithBuilderAccessor, and Kotlin resolves members before the standard-library extension. The lambda can then bind to that member, probably through SAM conversion. If it does, the style is never given the picture or summary text, and the value stored in style is not the configured BigPictureStyle.

I could rename the scope function, for example with also or run, but the cleaner fix is to chain the calls directly. setSummaryText and bigPicture each return the style, so the chain ends with the configured BigPictureStyle and no lambda is left to be resolved against the member. I will add a short comment so nobody turns this back into apply. It is worth checking other places in the project that use apply on NotificationCompat style objects, since they probably have the same trap. A test should check that the built notification carries the bitmap as its big picture and that the summary text equals name.